The CoordinateSystemManager accessor for the shared coordinate system file reader now exists under one name only, getCoordSystemFileReader, and the old names no longer resolve. Because of this, LocalizationRemover, which snapshots, removes and restores localization parameters, no longer compiles. Bring it back in line so removing and restoring localization behaves exactly as it did before, and the build succeeds again.

LocalizationRemover reaches the shared CoordSystemFileReader in three places. The constructor copies the current CoordinateSystemParameterEx into mSavedParEx. removeLocalization reads the parameters to inspect the localization type. restoreSavedLocalization writes mSavedParEx back through setParameterEx before calling manager.setParameterSet. All three go through manager.getFileReader(). Across the project the manager's reader accessor is being unified as getCoordSystemFileReader; GPSLocalizationActivity moves from getCoordSystemReader to it as well. So the old call probably no longer compiles.

I could add a deprecated getFileReader alias on the manager, but that keeps the naming split the cleanup is meant to end. Renaming the three call sites is smaller and keeps the behavior the same. Each site still reaches the same singleton's reader, the snapshot is still a copy taken at construction, and the restore order stays as it is. Other callers of the old names may still exist, so I need to search for getFileReader and getCoordSystemReader across the project. A useful check is that after construction, removing, and then restoring, the reader's parameters equal the constructor snapshot, and that removal reads the same localization type as before.